The withhold data source that implements the withhold contract's Model has parameter names that describe nothing real. The same two leading strings are called orderId and pageSize in one method, pageNum and accountId in another, and serialno, output, phoneNum, accountCode or channelId elsewhere. The interface already says most of these methods take a userId and a card or account identifier. Anyone reading or changing this class has to check the interface to learn what each argument means, and can easily pass values in the wrong order. The names should say what the values are, and the interface and the implementation should use the same terms.

Right now most Model methods in AccountDataSource take a pair of strings and a callback. Each one calls AccountCode.getInstance(context) and passes the pair straight on to an SDK method such as getChannelInfo, setPaymentMode, openWithholdCmb, closeWithhold or getAccountInfo. A few pass an extra third argument. requestPayMode adds BusRideHelper.getCmbPayWithoutPassUrl(context), and requestChannelStatus adds a fixed "xl://openpaywithoutpass:8888/alipaywithoutpass" literal. The behavior is simple. The trouble is the names. They look copied from unrelated paging or order code: orderId, pageSize, pageNum, serialno, output, phoneNum, accountCode. None of them matches what the interface says the values are.

The interface itself is not fully consistent either. It calls the second argument cardNo, while the implementation, in the few places where it says anything meaningful, calls it accountId. I want one vocabulary across both. The interface's userId/cardNo methods become userId/accountId, and the implementation's overrides use userId and accountId in the same positions. requestWithholdClose keeps its third argument, called channelId in the implementation and channelOrderId in the interface. I leave that one alone.

This is purely a rename. Java parameter names play no part in overriding or in how callers bind, so no call site has to change. Every method still forwards its arguments to the same AccountCode method in the same order, with the same extra third argument where there is one. I'm deliberately not touching the pairing between Model methods and SDK calls. requestChannelDiscount calls closeWithhold and requestWithholdQuery calls openWithholdWeiXinH5, and the reason for those pairings is unclear. Changing them would change behavior, which is a separate and riskier question. The comments in the class stay as they are. The one in requestChannelList only names the parameter, so its wording follows the new name.

Two methods need care. For requestChannelStatus, the interface documents that it takes svUserId and an auth card number rather than a userId and an account id. For requestChannelList, it takes svUserId. In the implementation I'm renaming these to userId/accountId and appKey. Because that doesn't match the interface's documentation, those two names still need a check against what the callers actually pass before I consider them settled. The interface comment for requestChannelStatus now says "not userId and accountId", where it used to say "not userId and cardNo".

The rename may reach beyond these two files. Presenters or views that build these arguments probably have local variables or comments that say cardNo, and those should be brought into line so the term is consistent. That needs a look rather than an assumption. Javadoc and any documentation of the AccountCode SDK methods might also use other names, but I'm leaving the SDK side alone.

Since behavior should not change at all, the useful test is one that pins down the forwarding. A test with a mocked or fake AccountCode would call each Model method with two distinct marker strings. It would then check that the expected SDK method gets them in the same positions, and that requestPayMode and requestChannelStatus pass the expected third argument. For requestChannelList, it would check that the single string reaches InsideApiClient's switchCardSendLottery unchanged. Such a test would catch any swapped arguments that slip in while the names are being edited.